When the message input bar recomposes on its own, its restart path should call the message input bar again with the values it was given. Today the restart holder class still calls the audio player. It also declares its callbacks and composer with types that do not match what the message input bar takes. The input bar's own restart scope builds a different holder class. I want the message input bar to restart correctly through this existing holder, with every value landing in the right parameter. Separately, the chat screen test should stop failing when the "(Delivered)" label appears a moment after the status changes.

LargeFormContent is a Function2 that stores 31 values. In invoke it unboxes the incoming flags, which only checks their type. It then calls AudioComposables.AudioPlayer with all the stored fields and the composer, cast to Composer, and always passes ComposerOps.updateChangedFlags(1). Its callback fields are typed ActionCallback and Function1. The message input bar's restart scope in MessageContentComposables builds an InputBarRestart. So this class has the right shape for the input bar, but it points at the wrong composable and uses the wrong types. I want the input bar's endRestartGroup block to construct LargeFormContent and have invoke call MessageContentComposables.MessageInputBar.

The types have to follow MessageInputBar's signature. The two value callbacks, $onValueChange and $onSubmit, become functions.Callback. The fourteen callbacks between them become functions.Action. The composer cast becomes runtime.UiComposer. The constructor must change in step. Its endX and onSubmit slots take functions.Callback, and the fourteen slots from ratio through onSwipe take functions.Action. I keep the trailing int, which is not stored. I also keep passing updateChangedFlags(1) rather than the incoming flags, so the restart behaves as it does now.

I prefer reusing this holder over keeping a separate InputBarRestart. The arity and value kinds already line up with the input bar. Whether InputBarRestart is then still used anywhere needs a look before anything is done with it. Renaming the constructor parameters is tempting, because their names describe nothing about the fields they fill. But they are assigned strictly by position, so a rename would not change behaviour. I leave the names alone and update the doc comment so it names the new types.

The real danger is ordering. Most callbacks share functions.Action, so a shifted argument still compiles and quietly wires, for example, the stop-recording handler into the cancel slot. I walk the call site against the fields to check the kinds line up:
- enabled goes to $showLabel and hint to $title.
- recordingDuration goes to the double $progress and amplitudes to the List $items.
- voiceBytes goes to the byte[] $imageBytes and voiceProgress to the float $elevation.
- replyTo and editing go to the two Message fields.
- onSendText goes to the functions.Callback $onValueChange.

Then I confirm that invoke passes the fields in exactly MessageInputBar's parameter order. That probably matches, but it needs checking against the signature. The composer cast is another point of failure: if any caller hands a composer that is not a runtime.UiComposer, invoke throws. I probably need to check that the restart scope always supplies that type.

The chat screen test asserts "(Delivered)" right after waiting for the stored status to become DELIVERED. The render can lag behind the store, so the assertion races. I change it to await the rendered text with its own description, as the neighbouring steps already do for text shown on screen.

A test should pin down that, after the input bar is forced to recompose through its restart scope, it shows the same hint, reply and editing state. Each callback should still reach its own handler: triggering send, attach and recording actions after a restart should call the matching lambdas and not their neighbours. The delivered label should appear without timing failures.